The school-choice screens call toString() on values that are already strings. This happens when filling search result rows and when matching a tapped result against the loaded school list. The calls do nothing and make the code noisier and harder to read. They should be dropped across these screens, and search and selection must behave exactly as they do now.

In Choose_School3, each search result row is filled with searchList.get(w).toString(). When a row is tapped, or when a server result comes back, the code loops over list and compares the upper-cased text with list.get(u).toString().toUpperCase(), then calls spinSchool.setSelection(u) on a match. Both lists probably hold String elements. If so, toString() just returns the same object, and I can take it out without changing the result. setText accepts a String directly, and toUpperCase works on it as well.

I need to check that searchList and list are declared with a String element type. If either is a raw or Object-typed list, removing the call would not compile. I'll keep the rest of the matching exactly as it is. The loop still does not stop at the first match, so with duplicate names the last one wins. A name with no match leaves the spinner unchanged. The same cleanup belongs in the sibling activities (Choose_School, Choose_School2, Choose_Page4, Day_School_Comp). A test should confirm that a case-insensitive match still selects the right index and that an unmatched name changes nothing.